The live detail activity builds the tag it uses to mark its playback in the shared video player through a method called getPlayTag4. That trailing number says nothing and makes the method look like one of several numbered variants when there is only one. The same kind of meaningless numbered names turn up elsewhere in the project, such as pageNum2 and pageSize3 in the short video list and pendingUrl2 in the web fragment. The method should get a plain descriptive name. Every caller in the activity should use that name, and playback, pause, resume and release behaviour should stay exactly as it is.

Right now the activity tags its playback with getPlayTag4(), which returns this.getClass().getSimpleName(). Every instance of the activity therefore shares one tag. The method is called in five places. The setup code sets the tag on videoPlayer. onPause compares it with holder.getPlayTag() before it pauses or hands off to the floating audio player. The audio handoff checks whether the VideoPlayerManager tag is empty or matches. onResume resumes only when the tag matches. onDestroy calls VideoPlayerManager.release() only if this page still owns the player. The numeric suffix carries no meaning, so a reader has to open the method to learn that it is the ordinary play tag.

I'm renaming the method to getPlayTag() and leaving its body alone. The value stays the simple class name, so comparisons against tags stored by the shared player or other pages still line up. That matters because a tag set under the old name has to equal one compared under the new name. I considered changing what the tag contains, for example making it unique per instance. I'm not doing that, because it would change ownership semantics across onPause, onResume and onDestroy, and this task is only about naming. It's also worth checking whether a superclass such as BaseActivity, or an interface, already declares a getPlayTag. If one does, the new method becomes an override, possibly with different expectations. The name matches what the player holder and VideoPlayerManager already expose, so it reads naturally next to holder.getPlayTag().

The method is public, so I need to search the rest of the project for outside callers of getPlayTag4 and update them together with this file. The same cleanup covers the numbered fields elsewhere. In the short video list, pageNum2 and pageSize3 become videoPageNum and videoPageSize. In UrlFragment, pendingUrl2 becomes eventUrl. Those renames leave their logic unchanged: the page-size fallback to 10, the type 3 starting page of 0, and clearing the event URL after it loads.

A test doesn't need much. It should confirm that getPlayTag() still returns the activity's simple class name. It should also confirm that onDestroy releases the manager only when the manager's tag equals that name. A build check that no reference to getPlayTag4 remains anywhere covers the rest.